The reward, check-in, newcomer and privacy activities look up their layouts, view IDs, drawables and strings through the `app.base.AppResources` indirection rather than the app module's own generated resource class. We want these screens to reference resources directly from `com.ztwhd.dati.R`, so lookups are checked at compile time by the app's own build.

Right now VideoRewardActivity imports app.base.AppResources and uses AppResources.layout.activit_video_reward for setContentView, AppResources.id.tv_content for the text passed in the "data" extra, and AppResources.id.iv_anim_bg for the view that runs the rotation. Those are just resource handles, so I can swap the import for com.ztwhd.dati.R and point each reference at the matching R field with the same name. That is more direct than keeping a facade that only mirrors R. Behaviour shouldn't change as long as R really holds these names, including the odd spelling of activit_video_reward, which I keep as it is.

The same swap has to happen in NewcomerRewardActivity, PrivacyActivity, CheckInActivity and probably other users of AppResources. Those also use drawable and string entries such as qfq_shape_dialog_white_bg and privacy_content. Whether AppResources can then be deleted still needs a look. A build plus a quick launch of each screen should confirm that the layouts inflate and that findViewById does not return null.